The live playback overlay, its state and its click listener types no longer live under the old `overlay.live` package, so this presenter no longer builds. It should use the live overlay types from their current package so the mobile app compiles and the overlay works again.

Right now this file imports `ClicksListener`, `LivePlaybackOverlay` and `LivePlaybackOverlayState` from `mobile.view.overlay.live`. Those types now sit in `mobile.view.liveoverlay`, and the overlay casts whatever listener it gets to the `ClicksListener` of that package on every click. The fix is to point the three imports at `liveoverlay`. The sibling presenter for the maximized portrait overlay already had the same kind of import change to `mobile.view.maximizedlive`.

I could keep a copy of the interface in the old package. I won't, because the overlay casts to exactly one listener type. A listener built against a second copy would probably fail that cast at runtime rather than at compile time.

I still need to check that any listener this class implements uses the method names the relocated interface declares: `showClosedCaption`, `hideClosedCaption`, `onMaximizePlaybackViewClicked`, `onCloseInfoClicked` and `onUnMuteClicked`. The tablet presenter had to rename its methods to match.

A clean build is the main check. A test should also set this presenter's listener on the overlay and trigger a click, to confirm the cast succeeds.